The activity code around the access/password screen still casts every findViewById result explicitly to RelativeLayout or EditText. These casts are redundant with the current generic API. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without them, with no behavior change.

In MesAccess, the views chargexx, buttonConnect, ancien, nouveau and confirm are each fetched with a cast like (RelativeLayout) or (EditText) in front of findViewById. With the generic signature that AppCompatActivity exposes, the return type is inferred from the assignment target, so the casts do nothing at compile time. They only clutter the code and raise lint/IDE warnings. The same pattern appears in HistoriquePatient (nomsDuPatient, numeroDossierPatient, tableLayout, nouvelleVisite, chargexx), so I'm cleaning both together for consistency rather than one file at a time.

I'm just dropping the casts. Wrapping the lookups in a helper or switching to view binding would be a much larger change than this cleanup calls for. Runtime behavior stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. No tests should be needed beyond confirming the project compiles and these screens still inflate and respond to clicks as before.